The toolbar view no longer matches its generated resources and binding. It reads title, title colour and icon attributes through styleable names that don't match the declared Toolbar attributes. It also refers to a title view name the layout binding doesn't use. The custom view should compile again and apply the XML-configured title, colour and icons.

Right now the toolbar's setup function reads `R.styleable.titleAttr`, `titleColorAttr`, `firstIconAttr` and `secondIconAttr` and writes into `titleView` on `ConstraintButtonPairBinding`. Android generates styleable indices as `<StyleableName>_<attr>`, so for a `Toolbar` declare-styleable the real names are `Toolbar_title`, `Toolbar_titleColor`, `Toolbar_firstIcon` and `Toolbar_secondIcon`. The binding's text view is probably exposed as `text`, so `titleView` doesn't resolve either. Related views share the same mismatch: RequirementView, VehicleItem and the autocomplete layout use invented names. Fixing them together is the sensible scope.

I'm keeping the behaviour as it is. The title colour still falls back to `defaultTitleColor`. Icons are replaced only when the attribute yields a drawable, so the layout's default icons stay when it's absent. The default back click listener set in init is untouched. I still need to check that `attrs.xml` declares these four attributes under `Toolbar`. A test should inflate the toolbar from XML with and without each attribute. It should assert the title text and colour and that the icons are kept when omitted.